Paged lists in the app (collected jobs, interview notices, who viewed my résumé, the application record) can lose rows. When a load-more attempt fails because the service is unreachable, the next tap skips a page instead of retrying the one that failed. A failed load-more should leave the page count alone, so that the next tap fetches the missing rows.

The paged screens share one pattern. A load-more footer button fetches the next page of 40, and the page counter is probably advanced before the reply arrives, or advanced even when the reply is an error. A failed fetch then moves the counter past a page nobody received. The fix belongs in each screen's load-more path, advancing only on success, and those activities still need a look one by one. The notice screen also needs a check that rows arriving after back has released the list do no harm.

To pin this down, every affected screen gets a test with 41 rows, so one page of 40 is loaded and the footer stays. I want a single shared helper in TestSupport. It lays the list out and points home_url at an unreachable port. It taps the load-more button and waits for the "网络异常，请稍后重试" toast. It sleeps briefly, because the app's thread keeps running after posting the toast. Then it restores the URL in a finally block, taps again, and waits until the rows minus the footer views equal the expected count. Subtracting getFooterViewsCount keeps the check correct whether the footer is removed or not. Each screen's test then calls this helper, so it is written once rather than four times.